The menu-course parsing code names its variables as if they held restaurants, with misspellings like arrRestaruntList and objRestaurnt, but they hold entries from "MenuCourseName". This misleads readers. The names should say they are courses, and should match across the three places that parse courses.

In this task's background, the code takes the "MenuCourseName" array from mainObject and builds a CategoryItem from each entry's "Course" and "Description". It then appends that item to the static DetailedRestaurantItem.catagoryName, which is reset just before the loop. The array is held in arrRestaruntList and each element in objRestaurnt. Both names are misspelled and both claim to hold restaurants. The same copied pattern appears in DetailedRestaurantManager and in both loops of FetchMenu, including the searched-courses loop over "SearchedMenuCourseNames". I want to rename them all together so the three parsers read the same way.

I will use arrCourseList and objCourse, plus arrSearchedCourseList for the search array. This is a rename only. The keys read, the null checks, the reset of catagoryName and the order of appends stay exactly the same. The oddly named catagory and catagoryName fields are shared state outside these loops, so I am leaving them alone. No test is needed beyond compiling and checking that the parsed course lists stay the same.